Code that launches work on the app-wide coroutine scope reaches it in mixed ways: some places call `ApplicationScope.launch` directly and others go through `ApplicationScope.scope`. We want one consistent way to get that scope everywhere, with no change in what the launched work does.

In `TrailFragment` I see two spots that treat `ApplicationScope` itself as the scope. One is the `notifyScreenshotTakenEvent` launch. The other is the upload launch whose job is stored in `jobs[noteId]` with `Dispatchers.IO` and an `UploadPicTask` block. Elsewhere, callers use `ApplicationScope.scope` or pass `ApplicationScope` straight in as a scope argument, as in `RunningNotePublishViewModel` and `SwitchLambda`. I could keep every form working, but that leaves two entry points that can drift apart. So I'd rather expose the scope through a single accessor and move every caller onto it.

That means touching all call sites together. That includes the ones that only pass the scope along, not just those calling `launch`. Otherwise the build breaks or the old path stays in use. Each launch should keep its dispatcher argument and block. The upload job must still be recorded in `jobs` so it can be cancelled later. A test should check that the screenshot notify and upload still run on the app scope, and that the stored job stays the one that was launched.